TrendingVideo exposes several duplicate getters for the same data, such as getVideoUrl and getUrlVideo for the URL, getName for the title and getThumbnailUrl for the thumbnail. Callers use them inconsistently, which makes the model confusing to read and maintain. The model should offer one accessor per field, and every caller, including the full-screen video adapter, should use it with no change in behaviour.

Today VideoFullScreenAdapterInJava reads the video URL through video.getVideoUrl() in four places. It builds the Kohii tag by adding the position to the URL. It derives the DCIM file name through MediaUtils.getFileName to check for a local copy. When no file exists, it passes the URL to downloadTask.execute and to kohii.setUp. In TrendingVideo, getVideoUrl just returns getUrl(), so switching these calls to getUrl() changes nothing at runtime. The tag stays URL plus position, the file path is derived the same way, and streaming still starts before the download finishes.

I am removing the aliases instead of keeping them deprecated. With them gone, the compiler catches every caller still using them, so I have to update all of them in the same change: VideoFullScreenAdapter, TrendingVideoAdapter, TrendingVideoAdapterLite, TrendingVideoHomeAdapter, and HomeFragment's use of getName. While here I also pass the URL straight to downloadTask.execute as a varargs argument instead of wrapping it in a new String array. That works the same if execute is varargs, which I still need to confirm. A test should check that the tag for a given position and the local file path match what they were before.